HelpdeskUi.AttachmentPicker sets its recompose scope with an inline lambda. Every other restart of this kind goes through the shared ContentLambda3 dispatcher. The restart should use the shared dispatcher too, and the dispatcher's kind for the picker needs to build. Recomposition behaviour must stay exactly the same.

Right now AttachmentPicker's endRestartGroup hands updateScope a lambda. The lambda calls AttachmentPicker again with the same submitter and modifier and with updateChangedFlags(changed | 1). ContentLambda3 already dispatches restarts by kind. Its kind 22, the picker restart, sits in ContentLambda3Roles, which is kept out of the build because, per its header comment, nothing built a ContentLambda3 of those kinds. The fix is to construct ContentLambda3(ticketSubmitter, modifier, changed, 22) in HelpdeskUi. Once that happens, kind 22 has to move back into ContentLambda3 so the switch can reach it. In the moved case I call the picker by its real name, AttachmentPicker, not by the unclear b the parked copy used.

Kind 20 went back to ContentLambda3 earlier in the same way. Here I also drop case 22 from ContentLambda3Roles and update its header comment to list 22 beside 20. The new case passes updateChangedFlags(1), while the old lambda passed changed | 1. I should check that this is fine for how changed is stored. A test should force a recomposition of AttachmentPicker and confirm it comes back with the same submitter and modifier.